The time labels on the crop screen show the wrong length for videos of an hour or more. Minutes wrap at 60, so a 62-minute mark shows as "2:05". Minutes should keep counting past 60, as the gallery does, so "62:05" shows as "62:05". Short clips should look the same as now, for example "02:12".

`CropVideo.formatTime` splits the milliseconds into whole minutes and the seconds left over. It adds a leading zero when `shortFormat` is set and minutes are below ten, then prints `minutes % 60`. Hours are never printed, so the modulo just drops them. The pad check also uses minutes before the modulo, which is why 3725000 ms, or 62 minutes, comes out as "2:05" with no padding. I could add an hours field instead, but the gallery shows unwrapped minutes, and matching it keeps the crop screen consistent. So I drop the modulo and print minutes as they are. That also makes the pad check agree with the value printed. Past 99 minutes the label simply grows to three digits, which I accept. I'll rewrite the method comment to describe the new behaviour.

Apart from that, `FileUtils` now lives in the `utils` package, so the import here points there. Other callers of the old `util` package probably need the same update, and I should check them. A test should pin 132000 ms to "02:12" and 3725000 ms to "62:05" with `shortFormat` set.